Several methods in EditorBindings use parameter and local names that do not match what the values are. This makes the bindings hard to read and easy to wire up wrongly. The label that gets the formatted clock string is called `beats`. The grid-menu loop variable is called `fontSize` even though it holds note-length steps. The volume slider is called `pseudoLfo`. Other locals have unclear names such as `msgDitry` and `cate`. The four menu items in `bindPatternMenus` are named in ways that do not match the actions attached to them. I want every name to say what the value is, with behaviour and method signatures left exactly as they are.

The methods in this class mostly wire UI controls to model state, so the names of their parameters are the main clue to what each control does. Several of those names are wrong. In `updateTime`, the `beats` label is cleared when `window.transport()` is not running. Otherwise it is filled with a string built by `SimpleDateFormat` from a `Date` made from `millis`. That is a time readout, not a beat count, so `time` is the honest name. `measures` really is the measures label and keeps its name. Nothing about the every-third-tick check, the null check on `measures`, or the decoded format strings changes.

In `bindGridMenu`, the loop goes over `NoteLengthComboBox.buildValues(23, false)` and labels each item with a note-length converter. Calling that loop variable `fontSize` is misleading, so I name it `step`. The setting it writes is still `Settings.instance().fontSize`, and I leave that field alone. Renaming a shared setting reaches beyond this file, and that name probably deserves its own look later. The lambda and the `CheckItemSync` both capture the loop variable. An enhanced-for variable is effectively final, so renaming it changes nothing there.

`bindVolume` takes a `Slider` but calls it `pseudoLfo`, which is confusing right next to the real `lfo` node taken from `window.audioRack.outputNode`. I call it `slider`. The two-way sync between it and the RATE control, the initial value push, and the PHASE reset stay exactly as they are. In the controller-comment path, `msgDitry` holds text that `window.dialogs.promptText` returns and that gets appended to `settings.comment`, so `note` fits it. In `bindChannelList`, `cate` is the `ViewContext`, so it becomes `context`. `patternState` is a `ListRebuildTask` that is registered as a change listener, a deferred-refresh callback and an ordered session-state entry, so `rebuild` describes it.

`bindPatternMenus` is where the names can really mislead a caller. The fourth parameter, `note`, stores the current track's content through `noteSink` under a name built from the track name and a timestamp, so it saves a preset. The third, `exportFile`, is only visible when `StudioApp.debugMode` is set and stores through `window.sessionExport.sink`, so it saves a factory preset. The first, `export`, opens a save dialog with the MIDI file chooser, and the second, `importFile`, opens an open dialog with the same chooser. I name them `saveMidi`, `loadMidi`, `saveFactoryPreset` and `savePreset`, keeping their order.

I considered also reordering parameters or renaming methods such as `bindVolume`, which actually drives an LFO rate. I decided against that. Java parameter names are invisible to callers, so keeping the signatures identical means no call sites need to change. A reorder, by contrast, would quietly swap menu actions at any caller I missed. Method renames would also spread into other files. This pass stays local to the file.

Since no behaviour changes, what needs pinning down is that the file still compiles and the existing wiring still works. I check that no old identifier is left behind inside a lambda body, such as the handlers in `bindPatternMenus` or the `setOnAction` in `bindGridMenu`. If there is any UI test, it should confirm that each pattern menu item still triggers the same action as before, with the save dialog on the first item and the debug-only visibility on the third. It should also confirm that the time label still reads empty while the transport is stopped.